The home screen's composable bodies and callbacks are typed against a project-local set of function interfaces (Func0, Func2, and an Action0 variant) rather than the standard Kotlin function types. Handing callbacks to code that expects Kotlin functions therefore needs forced casts or wrapper adapters. That is fragile and can fail at runtime. The goal is for these bodies and the callbacks they pass around to be ordinary Kotlin function objects, so they plug straight into the Kotlin UI code with no conversion.

ComposeBlocks implements Func2 and does its work in call(composer, changed). In kind 0 it remembers a ContextAction and casts it to Func0. It also casts a remembered CallableRef to Func0 for the dismiss button. Both go to Buttons.textButton. The other home files do the same thing. Screens currently force Func0 values into Action0 through an Object cast before building ShiftScreenContent. It also keeps func0/func1 helpers that wrap foreign function objects. That split between parallel function hierarchies is the real cause. Every boundary needs an adapter or a cast that only works if the runtime object happens to implement both types. I could add more wrappers, which is what those helpers hint at. Instead I move everything onto kotlin.jvm.functions: Function2 with invoke in place of call, and Function0 for the remembered actions. Then a lambda is a lambda everywhere and the helpers can go.

The switch has to be complete across the set. The composer invokes these bodies through invoke, so any class left on call would no longer be run. ContextAction and the CallableRef instances behind dismissRef must probably implement Function0 themselves, or the casts here will throw. Buttons.textButton's parameter type still needs a look to confirm it accepts Function0. The signatures of HomeBody, HomeContent and Screens.homeContent change in the same pass. A test should compose kind 0, press copy and dismiss, and confirm their actions run with no ClassCastException.